The sales department screen's region spinner lists regions wrongly. Besides each region's name, it also shows the raw region codes, so regions can appear twice. The spinner should name each region exactly once, by its readable name, with that region's departments behind it, so users can pick a region without confusing duplicates.

Right now the first reply groups each HospitalDepartment by its trimmed region code into activity.departmentsByRegion. When the 50203 reply arrives, each non-blank code that has departments gets re-put under its region name in that same map. Nothing removes the code keys, so the map ends up holding both codes and names. fillRegionSpinner probably builds its entries from that map's keys, which would explain the code entries next to the names. Deleting the code key after copying it would work, but it mixes two meanings in one map and breaks if a name happens to equal some code.

I'll group by code into a separate map, allDepartments, on the activity, declaring it there if it isn't already. The name-mapping step then reads from allDepartments and writes only names into departmentsByRegion. I'll update the comments to match. Blank codes are still skipped, and codes with no grouped departments still produce no entry. The test should check that the spinner holds exactly the region names, each once (上海 and 深圳), and that its count is 2.